When the server answers an upload with 200 but the connection breaks off partway through the response body, the upload helper only prints the stack trace. It never records a failure, so the screen polling it probably keeps waiting instead of telling the user to check the network. A failure while writing the file data also leaves the request's output stream and the file's input stream open. A broken-off answer should be reported like any other network failure, so that saving the profile can carry on without the picture.

In httpConnect, when the response code is HTTP_OK, the body is read inside its own try/catch. An IOException there only prints the stack trace, so httpConnectState keeps whatever value it had, probably 0. The outer catch for InterruptedIOException never sees it. The poller in NetworkAvailable waits for state 3 and probably treats other non-zero codes as failure, so it likely spins until isRunning is dropped and never shows a network message. The fix is for that inner catch to set the same codes the outer handlers use: 1 for InterruptedIOException and 2 for any other IOException. I prefer this to rethrowing, because rethrowing would reach the outer catches only through awkward restructuring. HttpsUtils has the same inner catch and needs the same line.

A worker thread writes these fields and the UI-side poller reads them in a loop. Making result, httpConnectState and isRunning volatile ensures the poller actually sees the update. NetworkAvailable's flags and the https2 reference need the same treatment.

For cleanup, outStream is a local inside the try, so the finally block cannot reach it when writing the file data throws. I move its declaration up and close it in finally, along with files.getInStream(). I also store the response stream in inputStream before wrapping it, so the existing close logic has a handle to it.

The test should point the upload at a server that sends 200 headers and a truncated body, then aborts. It should check that the "请检查网络设置后再试～" toast appears and that the profile save still completes with "上传成功！". A similar login test does the same for HttpsUtils.